Storing a list or map value through PropertiesModel crashes with a ClassCastException whenever the caller passes anything other than an ArrayList or HashMap, for example the result of listOf or mapOf. Any List and any Map should be stored the same way, whatever their concrete type.

The list branch is already guarded by the check "mValue is List<*>". Even so, it casts mValue to ArrayList<String?> before joining, so a read-only Kotlin list or any other List implementation fails at runtime. setMapValue takes a Map<*, *>? but casts it to HashMap<*, *>? before building the JSONObject, so a LinkedHashMap passes but any Map that is not a HashMap throws. Neither cast is needed. TextUtils.join accepts any Iterable, and JSONObject's constructor accepts a Map. After the smart cast from the is-check, mValue can be passed straight in. Changing the parameter types to demand HashMap would only push the problem onto callers.

Behaviour stays the same: lists are still comma-joined, with null elements written as "null". A null map still reaches JSONObject directly, as it already does today, and I want to check what that produces. Tests should store a listOf value and a mapOf value and check the stored strings.